When an XMPP login fails in MainActivity, whether for the Facebook chat connection or the regular one, the app shows a failure toast or stays silent and drops its reference to the connection. It never closes the connection itself. Failed logins should leave no open connection behind, so retries and later sessions start clean.

In MainActivity there are four places where a connection is set up and login is tried. Two are in the settings dialogs, where viewDialog112 is dismissed afterwards. The other two are in the automatic connect paths. Each catches XMPPException and calls setConnection(null) or setConnectionFB(null), so the activity forgets the object. The object was probably already connected before login threw, so the socket and its reader and writer threads probably keep running. Nothing will ever close them. Repeated failed attempts would pile up these orphans.

The fix is to call connection.disconnect() in each catch block before the reference is cleared. That way we still hold the object when we close it. I add the call to all four paths rather than one shared helper, which keeps the change small. I still need to check that connect() itself can throw inside these try blocks. If it can, disconnect() runs on a connection that never connected, so it must tolerate that. A test should force a login failure and assert that the connection reports not connected and that the stored connection is null.